The total ($TOT$) computation in CalcoloTM20U, and similar arithmetic in sibling Calcolo classes, casts getDoubleValue results to double before dividing by 100. The cast does nothing, but it makes readers wonder whether integer division is being guarded against. I want these expressions cleaned up so they read plainly. The results must stay exactly the same.

In CalcoloTM20U the $TOT$ element is built in two branches that depend on isCodFisc(). One branch adds a fixed 1 and includes A00702. The other leaves out A00702 and adds A01102, A01202 and A01301 instead. Several terms are written as (double)getDoubleValue("...")/100. getDoubleValue is probably declared to return double; the other calls are summed and divided without casts throughout these classes, so the cast changes nothing. Each operand is already a double, so the division by 100 is floating-point either way. The casts just add noise and suggest an integer-division risk that does not exist. Before removing them I still need to confirm the return type, because if it were an integer type, dropping the cast would silently truncate.

Dropping the casts leaves every term, its order and the branch structure untouched, so the sums come out bit-for-bit identical. A wider rewrite, such as factoring the /100 terms into one grouped division, would reorder the floating-point additions and could shift low digits. I avoid that here. The same cleanup applies to matching expressions in CalcoloTM21A, CalcoloTM21B, CalcoloUD01U, CalcoloTG78U, CalcoloTK23U and Log.toDividiPer100. A test should feed fixed inputs through both isCodFisc branches and assert the $TOT$ value is unchanged. It should include values that are not multiples of 100, so fractional results are checked.